The sign-up screen's callbacks use parameter names that tell a reader nothing. The focus listeners on the mobile and email fields take a bare `b`, the password editor-action listener takes `i`, the terms checkbox listener takes `b`, and the API response and error callbacks take `APITag`, which also breaks normal Java casing. Readers have to look up each listener interface to know what the values mean. Please rename these parameters to say what they hold, in line with the other auth screens, and leave behaviour exactly as it is.

In SignupActivity, the focus listeners on etMobileId and etEmailId receive the focus flag as `b`. Each one shows the phone or email hint picker only when the field gains focus while blank. The password field's editor-action listener compares an int named `i` against EditorInfo.IME_ACTION_DONE, calls signUp(null), and returns false. The cbTAndC checked-change listener copies `b` into isPrivacyPolicyChecked. The OnAPIResponseListener methods, onAPIResponse, onInternalServerError and onAPIParsingException, take a tag string named `APITag`, and onAPIResponse switches on it to find the "SIGN_UP" case. Nothing is broken. The names are just opaque, and `APITag` reads like a constant.

I will use the names the Android framework documents for these callbacks: `hasFocus` for View.OnFocusChangeListener, `actionId` for TextView.OnEditorActionListener, and `isChecked` for CompoundButton.OnCheckedChangeListener. For the API callbacks I will use `requestTag`. PostAuthActivity and LoginActivity already name that parameter `requestTag`, so the auth screens will match. I will not invent a new tag name. The same sweep covers `ErrorMessage` to `errorMessage` in PostAuthActivity and LoginActivity, `message` to `tempToken` in VerifyMobileActivity (that value is passed to setTempToken), `isdCountryCode` to `countryDetails` in ForgotPasswordActivity's fillCountry, and BaseActivity.openActivityForResult's `resultCode` to `requestCode`. That last one matters most, because the value is passed to startActivityForResult as the request code, and the old name says the opposite.

Java parameter names are not part of a method signature. The @Override methods still match their interfaces, and no caller has to change. I have to rename every use inside each body too, otherwise the code won't compile or will pick up some other identifier. That means the `b &&` checks in both focus lambdas, the `i ==` comparison, the assignment to isPrivacyPolicyChecked, and the `switch (APITag)`. The onInternalServerError and onAPIParsingException bodies in this file never read the tag, so for them it is only the signature. I will also check that the new names don't shadow a field, for example a member named `isChecked` or `requestTag`. A shadowed name would compile fine and quietly change which value the code reads.

There is no behaviour to test. What matters is that the project compiles and that the existing sign-up flow still works the same way. The picker should open only when a blank field gains focus, and pressing Done on the password field should still trigger signUp. A quick manual run through sign-up, plus any existing UI tests, should be enough to confirm nothing moved.